Coroutine launches in this class still go through the project's own CoroutineLauncher.launch wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines and kotlin stdlib entry points. The screenshot job and the caption pipeline job should start the same way, on the same scopes and dispatchers, through the library's launch directly. That keeps call sites consistent and removes a redundant indirection.

Right now, case 2 gets a TaskScope from PassRunner.scopeOf(screenshotViewModel) and calls CoroutineLauncher.launch with that scope, the view model's dispatcher, a null start argument, a new ScreenshotJob and the mask 2. Case 3 does the same with BackgroundDispatchers.shared and a CaptionPipelineJob. Nothing is broken. The goal is consistency, since other call sites, such as ListIndexFunction, LambdaDispatcher and LiveCaptionsViewModel, are being pointed at BuildersKt.launch$default. I'll call that same entry point here instead of inventing another adapter.

launch$default takes one more trailing argument, the marker object, which I pass as null. The default mask stays 2, so the dispatcher argument is used and only the start mode falls back to its default. I'm also importing kotlin.Unit, probably for the unit returns that match other files, though `unit` here is a local. The unused default2 read stays as it is. A test should check that both jobs still get their intended dispatcher, the view model's for screenshots and the shared background one for captions, and that the case still returns without waiting for the job.